The hot tab's header banner is typed against the carousel item class of another recommend-video response. Yet the hot index response carries its own carousel entries. The cast and the header method should use the hot index's own carousel item type. That keeps the header data consistent with what the endpoint returns and avoids a cast to an unrelated element type.

Right now the response handler casts `it.carousel_list` to `ArrayList<DzRecommendVideoResp.BannerList>` and passes it to `showHeader`, which hands it to `adapter?.setHeaderDataWithoutNotify`. The response here is the hot index data, and `HotIndexData.CarouselData` is probably the element type its `carousel_list` actually holds. Generic erasure hides the mismatch at the cast itself. It would only surface as a `ClassCastException` wherever the header code reads fields off the elements as `BannerList`. The fix is to retype both the cast and the `showHeader` parameter to `ArrayList<HotIndexData.CarouselData>`. I won't try to convert carousel items into `BannerList` objects, because that would keep an unrelated response class in this file for no reason. Once the change is made, the `DzRecommendVideoResp` import is unused and goes.

The adapter's header setter, and whatever header view binds that data, still need a look. They probably expect `BannerList` fields, so their types must match `CarouselData`, or this call won't compile or will fail at bind time. The empty-list guard in `showHeader` stays as it is. A test should feed a hot index response with carousel entries and confirm the header renders those items without a cast failure.